The drawing-objects test for figures covers drawing, selecting, moving, resizing, rotating and editing text, but not stacking order. Nothing confirms that the figure's "Bring to Front" command moves a selected drawing above the others. A check is wanted so that ordering stays working as the drawing code changes.

The drawing-objects test already builds a figure with a rectangle drawn first and an image added later. It selects, moves, resizes and crops these through the panel `p`. Ordering is the one behaviour the class comment leaves out. I want to exercise it the way a user does, through the figure's "Bring to Front" action, not by rearranging the item list directly. So I find the enclosing `FigurePanel` with `SwingUtilities.getAncestorOfClass`, reset the selection, select `rect`, and invoke `BringToFrontListener2` on that figure.

The test first has to establish that the rectangle is not already last in `figure.figure.getItems()`. Otherwise the later assertion would pass trivially, so I assert its index is below size minus one before acting. After the action, the rectangle's props must sit at the last index. Selection and the action both run on the EDT inside one `TestApp.onEdt` call. The final check runs after it returns. I also update the class comment to list "ordered" among the covered behaviours.